Once the title panel has closed, the title's resizable box is hidden. A tap on the editor's preview can bring it back, stray and on top of the movie. The box should stay hidden, whatever the user taps on the preview, until the title panel is opened again.

EditorActivity.addGestureDetector always wraps whatever detector it gets in a touch listener on editorMovieView. The title panel probably installs its detector on open, and that detector still catches taps after the panel goes away. A single tap on the title spot then probably reaches the panel's handler, which shows resizeable_title_view again. The clean fix is for a closing panel to hand addGestureDetector a null and for that method to clear the listener on null. The panel then gives up the preview the same way it took it. Re-checking visibility inside the panel's tap handler would leave a stale listener in place. The title panel's close path probably also needs a look, to make it pass null.

A test should pick a title and check the box is visible. It should press back and check the box is invisible. It should then dispatch a down and up pair every ten pixels down the middle of the preview, idling after each pair and asserting the box stays invisible.